The torch-for-3A callback decides on its own whether flash-mode torch is needed. It does this by checking the SDK level and probing AE mode 5 through a separate selector, and it logs through an app-local logger wrapper. That logic is a second copy of a decision the camera quirk already makes. Make the callback rely on the camera library's own answer and logging so the two cannot drift apart.

Today, when the target is a TorchFlashRequiredFor3aUpdateQuirk, the callback rebuilds the rule itself. It treats external flash as supported only when SDK_INT is at least 28 and AeModeSelector.supportedAeMode on the quirk's `a` field returns 5 for mode 5. It turns torch on only when that check fails. The quirk object already exposes isFlashModeTorchRequired, which answers the same question. I will branch on that property, so the SDK gate and the AE-mode probe go away along with the AeModeSelector import.

Logging moves from app.log.CameraLogger.debug to androidx.camera.core.Logger.d, imported under the CameraLogger alias so the call site barely changes. EmptyMarker likewise becomes an alias of androidx.camera.core.impl.Quirks. Its uses sit outside this callback, so those still need a look. The Build import probably becomes unused here. The null target should still give false, as before. A test should check three cases: a quirk that reports torch required gives true, one that does not gives false, and a null target gives false. It should also check that the "UseFlashModeTorchFor3aUpdate" debug line carries the result.